The clear-cache settings page, and the sibling settings fragments next to it, extend a fragment base class under a short, unclear name (androidx.fragment.app.m). They override methods named A, B and E and read members such as h, t() and g(). Against the standard AndroidX Fragment API these names mean nothing, so the page does not build against that library, and its lifecycle code would never be called. The page should be written against the public Fragment API, with its layout choice, clear-cache behaviour and messages unchanged.

Right now ClearCacheFragment extends androidx.fragment.app.m. Its overrides are named A(Bundle), B(LayoutInflater, ViewGroup, Bundle) and E(). It reads its arguments from a field h, its resources through t(), and its host activity through g(). E() also assigns true to a field named E. It is unclear what any of these names mean on their own. From their signatures and how they are used, they line up with the Fragment lifecycle. A takes the saved-state bundle and reads "param1" and "param2" from the arguments. B inflates and returns the view. E runs when the fragment detaches. t() is used to read R.bool.isTablet and string resources, so it behaves like getResources(). g() is used for getWindowManager, getSystemService, getSharedPreferences, getCacheDir and getFilesDir, and as a Context, so it behaves like getActivity().

The root problem is that the public AndroidX Fragment has none of these names. The class will not compile against it. Even with a matching base class, the framework would call onCreate, onCreateView and onDetach, not A, B and E. I am renaming each override and each accessor to its public equivalent. The method bodies keep their logic. The TV check still comes before the tablet flag, and the same three layouts are chosen. The same list of preference files is cleared, the cache directory and files directory are emptied, and the same progress dialog and toast appear.

For onDetach, I am replacing the write to the E field with a call to super.onDetach(). That field looks like the base class's "super was called" marker. Setting it by hand only fits that unclear base class. Against the real Fragment, the supported way is to call the super method, which also satisfies the framework's check that super was called. I use getActivity() rather than requireActivity() or requireContext(). That keeps the change mechanical and preserves today's behaviour when the host exists. The local variable called requireContext keeps its name but now holds getActivity().

One edge case needs a look. The clear-cache handler calls getActivity() and getResources() from callbacks that can run after the progress dialog is shown. If the fragment is detached by then, getActivity() returns null. This change does not alter that timing, but it is worth noting while I am here. Also, getArguments() is now read twice in onCreate. The second read is inside the null check, so it is covered.

The same renaming has to happen in the sibling settings fragments: PlayerSettingsFragment, LivePlayerOptionsFragment, ParentalControlFragment and probably others in the same package. A file still on the old base class would break the build the same way. In LivePlayerOptionsFragment, the left-key handler currently calls openSidebar on SettingActivity. It should call focusSettingsList, matching PlayerSettingsFragment. Whatever code adds these fragments to a container probably expects them to be standard Fragments. That also needs a check once they all extend the public class.

A test should host ClearCacheFragment in SettingActivity and confirm that onCreateView runs and inflates a layout for the device type. It should press clear_cache_btn and confirm that the listed preference files are emptied and the cache directory contents are gone. It should then detach the fragment and confirm that onDetach completes without a super-not-called failure. A quick pass over the other settings fragments should confirm that they build and show their saved choices as before.